The view-holder injectors declare a new local View variable (view1, view2 and so on) for every field lookup, even though each lookup is used only once and then dropped. I want the injector for the message-filter row and its siblings to reuse a single variable, so these classes read the same way and stay easy to scan. Behaviour should not change.

The message-filter injector looks up name, status and content in turn. It already has a local `view` for name, then declares `view1` for filter_status and `view2` for content_layout. Each one gets a null check that throws IllegalStateException with the field's id, and is then assigned to target, cast to TextView for status and left as a plain View for content. No variable is read again after its assignment, so the numbered names only add noise. Reassigning `view` gives exactly the same result.

I make the same change in the mall, off and yizhu holders so they all follow one pattern. I keep the order of lookups, the exception messages, the casts and the note on content as they are, so a missing or mistyped view fails exactly as it does today. A test should bind a row with every id present and check that each field is set. It should also check that leaving out filter_status or content_layout still raises the same message.